ValueCache resolves and caches a value per account key, but code that only needs "the value for this account" has to depend on ValueCache itself. It should work through the shared per-account lookup abstraction, so callers can rely on the generic contract and be given any provider in tests.

Today ValueCache exposes getForKey(String), which turns the key into a RegistrationState through RegistrationStateFactory.fromAccountKey and hands it to the synchronized getOrResolve. Entries are matched by RegistrationState equality and never removed. The common package is getting a small PerAccountProvider<T> interface whose forAccount(String accountName) returns the value kept for an account, with null meaning the signed-out one. I want ValueCache to implement that interface. forAccount just delegates to getForKey, so the caching and locking stay in one place and I don't need a second lookup path.

I'm implementing the raw type for now because getForKey returns Object. A generic parameter would be cleaner, but it would ripple through existing callers. The open question is the null account. forAccount passes null straight to fromAccountKey, and I still need to check that fromAccountKey maps null to the signed-out state instead of failing. A test should confirm that forAccount and getForKey return the same cached instance for the same name, including null.